The article card composables no longer build against the current `ArticleResourceViewData` and its CTA model. They still use old property names, and the logo avatar and the author/date header read fields that no longer match. The card should render from the current view data without changing how it looks.

`AuthoredCard` passes `viewData.logoResId` and `viewData.logoContentDescription` to `LogoAvatar` through a `resId` argument. `AuthorDateHeader` builds its text from `viewData.author` and `viewData.date`. Those names no longer line up with the view data. In the same way, `ArticleResource` calls `AuthoredCard` with a `data =` argument, but the parameter is `viewData`. I will move every reference to the current names: `componentLogoBadge` and `componentLogoContentDescription`, passed as `avatarLogo`, plus `authorText` and `lastUpdatedText`. I will not add alias properties on the view data, because that keeps two names for one field.

The badge is probably not a plain resource id any more, so I still need to check that `LogoAvatar`'s `avatarLogo` parameter takes that type. The header logic stays as it is. The space is still always appended, blank dates are skipped, and only the date run uses bodySmall. In `ArticleCard`, the CTA now uses `cta.linkUrl` and `cta.text`, and the image, tag and title read their renamed fields. A test should check the header text for both a blank and a non-blank date, and check that both taps pass the same link.